The screen-info utility class in the common util package is called DeviceInfo2. The "2" suffix is confusing and suggests a second or duplicate class. We want it named DeviceInfo, with every caller updated so the project still compiles and layout behaviour stays exactly the same.

HashTagEditText computes spanMaxWidth from DeviceInfo2.getScreenWidth(), minus twice the item padding and its own horizontal padding, then caps spanTextView with it. Many other places use the same call to size things. ViewUtils scales an image matrix with it. MigrationFragment uses it to scale a background. Several dialog fragments set window width to the screen width minus a 16dp or 30dp margin on each side. The class itself keeps cached status and navigation bar heights. Nothing about its behaviour needs to change. The problem is only the name, and the fix is a plain rename of the class and its file to DeviceInfo.

I am not adding a DeviceInfo wrapper that delegates to DeviceInfo2. That would keep the confusing name alive. Instead I rename the class and update every import and static call, including the callers in files I haven't opened yet. A full search for DeviceInfo2, including any reflection or string references, still needs a look. There is one real risk: a DeviceInfo class may already exist somewhere else. If so, imports could resolve to the wrong one, so I will check. A successful compile is the main check. If a test exists, it should confirm that spanMaxWidth and the dialog widths are unchanged for a fixed screen width.